The suspended-state sentinel that every coroutine state machine compares against is typed through a class whose name, `_0kX`, says nothing about its role. Anyone reading `CoexMulti1POnboardingService` and the other suspend-heavy classes has to look it up to understand the control flow. The class should carry a name that states its purpose, applied consistently across every caller, with no change in behavior.

Each suspend function in `CoexMulti1POnboardingService` starts the same way. It reads `result` and `label` from its continuation frame (`on`, `frame`, `joj`, `jom`), stores `_0kX.COROUTINE_SUSPENDED` in a local, and returns that local whenever a callee reports suspension. The behavior is fine. The problem is the type name, which hides the fact that this is the suspension marker. I'm giving the class a descriptive name, `CoroutineSuspendMarker`, rather than just adding comments at each use. A comment would have to be repeated in every state machine, while the name explains itself wherever the type appears. The alternative is declaring the locals as `Object`, as `StickerPackFlowV2Kt` already does. That would drop the type information and still leave `_0kX` in the import and the field reference.

This is purely a rename. The `COROUTINE_SUSPENDED` constant, the identity comparisons, and the `label` dispatch all stay as they are. Every file that imports `_0kX` needs the same edit or it won't compile. That includes the BbPro data source and worker, `DoWorkSuspendLambda`, `HatchSubscriptionClient`, the sticker classes and `FavoritePickerViewModel`, plus others I still need to check. I'll also rename neighbours that are clearly understood, such as the suspend lambda base, the two-argument function and the delay helper. Unclear ones like `_0kY` and `_0k1` stay. A test only needs to pin down that the project builds and that existing coroutine paths still suspend and resume as before.